Deleting a manual entry from the inventory timeline does not work. The delete-confirmation callback expects the wrong dialog type and starts the delete through a coroutine body that probably does not exist. Confirming should delete the entry through the timeline's view model and close the dialog.

Right now `DeleteManualInventoryCallback.invoke` casts its argument to `i`, which is probably not the confirm dialog, since the dialog it dismisses looks like `i.e`. It then builds a `DeleteManualTransactionRequest` from `itemId` and launches `InventoryTimelineViewModel$deleteManualInventory$1` on `J.b_4`. I should not rely on that class, so I'll pass a `(scope, continuation)` lambda that calls a top-level `deleteManualInventory(viewModel, request, continuation)`. `InventoryRemarksResultListener` gets the same fix for the update path. The dialog is still dismissed at launch, without waiting for the result.

Other pieces have to change with it. Repository `r` needs `deleteManualInventory` and `updateInventoryRecord`. Test fakes such as the one in `HomeViewModelTest` then need stubs for these. Koin must register `InventoryTimelineViewModel`. The fragment should wrap the callback in a lambda. A test should check that confirming dismisses the dialog and sends a request with the right `itemId` to the repository.